The seller info screen opens its "YESPP_Data" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its mode by name so the intent is clear. Behaviour should not change.

In Seller_Info, the fragment's view-creation code calls getSharedPreferences("YESPP_Data", 0) twice. The first call stores the result in pref. The second, further down after the click listeners are wired up, discards its result. Both pass a raw 0, and that value equals Context.MODE_PRIVATE. Nothing is broken at runtime, but a literal 0 hides the intent and invites someone to "fix" it into a different mode. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. This matches the same cleanup in related screens, such as the WebViewClient error constants in PP_Profile and the AlertDialog theme constant in Seller_File.

I'm only replacing literals, so behaviour stays identical: same file name, same mode. The second call is probably redundant, but removing it is a separate decision, so I'll leave it alone. There is nothing new to test beyond the build compiling. Any test would only confirm that pref still reads the existing YESPP_Data values.